The update prompt on the main screen compares Remote Config's minimum and latest version codes against a hardcoded 16 instead of the app's real version code. The build is now at 83, so the prompt keeps asking users to update to versions they already have, or past. The check should use the build's actual version code. A forced update is wanted when the minimum is above it. An optional, dismissible update is wanted when only the latest is above it. Nothing should show when the build is already at the latest. The tests should reflect this.

Right now BaseActivity reads android_app_latest_version_code and android_app_minimum_version_code from Remote Config and compares both against a literal 16. A comment says that is this build's version code. It stopped being true once the version code moved on. Today it is 83, so any config value between 17 and 83 wrongly triggers a prompt. I'll replace the literal with BuildConfig.VERSION_CODE, which means importing the app package's BuildConfig. The minimum check keeps coming first, so a forced update still wins over an optional one. Bumping the literal instead would just rot again at the next release.

The tests in AppUpdateJobTest are built around 16 as well. openMainWith's doc comment names 16. The required-update case passes "17". The optional case passes "16" and "17". These move to 83-based values: "84"/"90" for required and "83"/"90" for optional.

openMainWith also asserts that a dialog appears, and then force-unwraps it. That rules out testing the case I most care about, which is no prompt at all at the latest version. So the helper should return a nullable AlertDialog. It should take a configurable wait in seconds, defaulting to 15, and no longer assert on the idleUntil result. Each existing test then unwraps the prompt itself. The new no-prompt test can use a shorter 5-second wait, since it waits out the whole window. I'll note in the doc comment that the Remote Config fetch fails in the test environment and the defaults are what get read. That explains why setDefaultsAsync drives the behaviour.

The edge cases to pin down are these. A minimum strictly above the build gives a prompt with no visible negative button, and tapping positive starts a market:// intent for the package. A build equal to the minimum but below the latest gives a declinable prompt that closes on negative. A build equal to both gives no dialog at all. I'll switch the button presses to AppHost.tap rather than bare performClick, probably so the clicks go through the same path as the other host-driven tests. That needs a check in AppHost.